When saving a car image from the popup fails with an IOException, the popup just closes silently. The user gets no feedback and may believe the image was saved. A short failure message should appear instead. The activity should also drop its adapter reference when it is destroyed.

Today both save handlers in the popup catch IOException and only print the stack trace, then call dismiss(). The success path shows a toast, but the failure path shows nothing, and the comment openly says no toast appears after an IOException. The fix is to show a short toast, "保存失败", inside each catch block before dismiss() runs. I'm keeping the existing flow where the popup always closes, rather than leaving it open for a retry. That way the change stays small and matches how the success case already behaves. Both handlers need the same change, and the comment has to be updated to describe the new behavior.

Separately, I'm adding an onDestroy that nulls out adapter when it is still the gallery's adapter, then calls super. This is probably meant to release the reference early. It doesn't detach the adapter from the gallery itself. A test should force an IOException in each save path and check that the failure toast appears and the popup is dismissed.